The parameter names in the AntKafka interface and its AntKafkaImpl implementation are inconsistent. The value-only send overloads call the value `t`, while the key/value overloads call it `v`, and receive uses `groupID` instead of camel case. Rename them so the API reads consistently in IDE hints and docs.

Right now `send(V t)` and `send(V t, SendCallback callback)` name the value `t`, but the `send(K k, V v)` overloads name the same kind of argument `v`. `receive(String groupID, ...)` also departs from the usual Java camel case. Because the interface and the implementation repeat these names, callers see the odd names in hints. I'll rename to `v` and `groupId` in both the AntKafka interface and AntKafkaImpl. The one-argument send keeps delegating with LOG_CALLBACK. The two-argument send keeps passing the value to `producer().send`, and receive keeps building an AntConsumer with topic, group id and `config.getConsumerConfig()`.

Java parameter names are not part of a method signature, so callers and any other implementations still compile without change. Behaviour stays exactly the same, so no new test is needed. Existing send/receive tests should simply keep passing.